The homework screens (classroom, making a homework, and the two review screens) don't get a working view model from dependency injection. Some registrations are still held back as comments in the app module. All four should resolve from one place so the review screens can show the delivered answer and the teacher's grade.

Today `classroomModule` declares the classroom, make-homework and review-answer view models through `viewModel(definition = ...)`, using definitions imported from `app.di2`. The same three lines sit commented out as HELD entries in `appModule`, next to a held `CalendarViewModelStoreDefinition`. The review-homework screen needs `CalendarViewModelStore` injected, and its binding now adapts that store's attachments and observes its answer. So the store must be registered. I want every homework view model declared in one module and not split between the two. I'm enabling the four entries in `appModule` and dropping the three from `classroomModule`. If both modules loaded the same definitions, Koin would probably reject or silently override the duplicates.

After that, `classroomModule` keeps only its use-case factories and the other bindings it already had. The `viewModel` DSL import and the `app.di2` imports become unused there and should go. The issues 9 and 10 entries stay held in `appModule`. I still need to check that `appModule` imports the definitions and the `viewModel` DSL. A test should start Koin with both modules and confirm that each of the four view models resolves exactly once, with no duplicate-definition error.